The phone-list code throughout the app passes contacts around as raw, untyped ArrayLists. Every read needs a cast to ContactEntry, and the compiler emits unchecked warnings. The lists should be typed as lists of ContactEntry so that the compiler checks element types and the casts can go away.

In ManageRegPhoneData, refreshList keeps the result of queryPhones in a raw ArrayList and hands it to the RegPhoneAdapter constructor. queryPhones itself returns a raw ArrayList that it gets from RegistrationDatabase.getPhones. Nothing here casts elements directly. The raw type still leaks into RegPhoneAdapter, though, and there every items.get(...) is cast to ContactEntry. I'm parameterizing both the local variable and queryPhones' return type as ArrayList<ContactEntry>.

That only compiles cleanly if the other pieces agree. RegPhoneAdapter's field, constructor and getItems need the same parameter, and so do AddDelPhoneData, Main.populateCells and CheckToggleListener, where the casts go as well. getPhones probably has to return ArrayList<ContactEntry> too. I still need to check that, since otherwise the assignment is an unchecked conversion. Runtime behaviour shouldn't change, because the lists already hold only ContactEntry objects. A test should confirm that the registered list still shows the same names and numbers in the same order.